There is no test that covers the full snapshot flow from the live view's options menu. Taking a snapshot should save a non-empty picture under the camera's Snapshot folder. The gallery entry should then open the recorded-show screen pointed at that same folder. Without a test, either half can break quietly.

The existing tests in LiveViewTest already cover snapshot writing and scanning, for example in snapshotIsWrittenAndScanned. Nothing ties the options-menu snapshot action to the gallery action. I want one end-to-end test that drives both through the window's options panel, using performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. Item id 2 is the snapshot and item id 1 opens the gallery; I'll check those ids against the activity's menu handling.

The test first sets the external storage state to mounted, then lists the files in Snapshot/UID before the action. It compares that with the listing afterwards, so leftover files from other tests don't affect the count. It should find exactly one new file, and that file must be longer than zero bytes, not just created. After that, the next started activity should be RecordedShowActivity, and its "images_path" extra should equal the directory's absolute path. The test probably relies on the files() helper returning a mutable list that stays usable when the directory is missing; that still needs a look.